The bargain task list adapter still uses the old single-letter helper names. It formats the unlock countdown with `f_2.E` and builds the reward text with `SpannableWrap.a`, `.a`, `.f` and `.j`. Across the app these utilities now have readable names: a time formatter with a clock-format method, and a spannable builder with `setText`, `append`, `create` and `into`. Other screens have already moved to them. This adapter should do the same, so it keeps compiling with the updated utilities and reads like the rest of the code. Countdown text and reward labels must look exactly as they do today.

Right now `refreshCountDown` looks up the stored countdown for the position in `countDownMap`. It formats that value with `f_2.E` and writes it, followed by " 解锁", into the TextView. In `convert`, the reward line is a `SpannableWrap` that starts with the label "任务奖励：". It adds the 立减金 amount when the task is not free and `discountAmount` is positive. When `freeAmount` is positive, it adds lottery times for type 1 or 特豆 for type 2. The result is bound to `tvGift`. The opaque names make this hard to follow, and elsewhere the project is already switching to the readable API. Examples are the countdown helper using `TimeFormatter.formatDuration` and the turntable and prize-receive screens using `setText`, `append`, `bold`, `textColor` and `create`.

I'm doing a straight one-to-one rename rather than reworking the reward-building logic, even though the duplicated empty-label check invites cleanup. The goal is the same behaviour under new names. Restructuring the branches here would mix a behaviour risk into what should be a mechanical change. The mapping follows the sibling files: `SpannableWrap.a` as the entry point becomes `setText`, instance `a` becomes `append`, `f` becomes `create`, `j` becomes `into`, and `f_2.E` becomes `TimeFormatter.getFormatClock`, the same call the new entry-record adapter uses for a duration.

The subtle part is the fallback. In the `else` branch of the type switch, and when `freeAmount` isn't positive, the code compares `wrap.create().toString()` against the bare label. If nothing was appended, it replaces the wrap with one built from empty text. I have to keep that comparison string identical and confirm that `create()` can be called before `into()` without side effects, as `f()` presumably could be. That is worth checking in the new SpannableWrap. The countdown still ignores the `remainingTime` parameter and formats the stored map value; I'm leaving that as is.

The import of `f_2` is replaced with `app.util.TimeFormatter`; the `SpannableWrap` import stays. A test should pin down the exact reward strings for free and paid tasks across types 1, 2 and others. It should check that the bare label collapses to empty text, and that the countdown string matches the previous clock format followed by " 解锁".